The payment test's check that the signed order form carries exactly the expected fields is harder to read than it should be: both sides are copied into sorted sets just to compare them. It should state the expected field names plainly and compare them with the form's keys, still ignoring order and still catching extra or missing fields.

Right now signedOrderIsPaidThroughTheUnionSdkAndAnswersUnpaid builds a TreeSet from a fully qualified java.util.Arrays.asList of the ten expected names and another TreeSet from form.keySet(), then compares them. The copying is not needed. Set.equals compares contents whatever the implementation, so an immutable Set.of with the same ten names can be compared directly with form.keySet(). Order still does not matter, and an extra, missing or misspelled key still fails. The TreeSet import gives way to Set, and the inline Arrays reference goes.

There are a few trade-offs. Set.of throws on duplicate or null elements, which is fine because the literal names are distinct. It needs Java 9 or later, so I should confirm the test source level allows it. If the check fails, the message will list keys in no fixed order rather than sorted, which I accept. The signature check against VivoSignUtils.getVivoSign and the log assertion stay as they are.